The Java comparison-save test sets up its own fake gallery. It registers the media-store provider, wires an output stream to the first image row, writes its own PNG files into the cache, and decodes the saved bytes itself. The Kotlin save-job test helper already does all of this. The two copies can drift apart. The helper also only works for image rows, so a video save test cannot use it. The Java tests should use the same helper for picked files, a fresh media store for images or videos, and what the gallery received.

Today SaveJobHarness.photo takes a Try input, names a cache file after the input's hash plus a name, compresses Try.photo(input) into it as PNG, and returns the file Uri. mediaStore() installs SaveBitmapToGalleryTest.MediaProvider under MediaStore.AUTHORITY. It always registers a fresh ByteArrayOutputStream on row "1" of the images table. savedImage() decodes those bytes into a short size string. ComparisonImageGeneratorTest repeats every step by hand in Java. It has a private photo() writer and its own provider setup, and it decodes the JPEG itself. It needs an arbitrary bitmap written to a file, not one built from a Try input. It also needs the decoded Bitmap, not a string.

I split photo into a general file(name, bitmap) and have photo delegate to it, so the cache file and PNG writing live in one place. mediaStore gets a table parameter that defaults to the images table. I add written() for the raw bytes, which a video save needs because they will not decode as an image. I add saved() for the decoded Bitmap, which is null when decoding fails. savedImage() is then rebuilt on top of saved(), keeping its "WxH image" and "no image (N bytes)" wording. I put @JvmStatic on the new entry points so Java calls them as SaveJobHarness.file(...) rather than through INSTANCE. I would rather widen the shared helper than keep a Java twin of it.

One edge case is that mediaStore() resets the stream each time, so a loop over inputs must call it once per iteration, as the Java test does. The tests should still check that the returned Uri equals the row and that saved() gives the expected side-by-side dimensions. A video case should check the returned row in the video table and the non-empty bytes from written(). Other callers of photo and savedImage probably need no change, but I should still check them.